The fireChangeEvent documentation in the three model classes of IfcHeatExchangerType warns that a listener which adds or removes listeners while being notified makes the HashSet iteration throw ConcurrentModificationException. Listeners that unregister themselves or register others from ifcModelObjectChange should be allowed, and the docs should say that they are, consistently across the generated IFC interfaces.

Each of the three nested implementations has a fireChangeEvent that every setter and collection mutator calls after changing state. Its Javadoc says the loop walks the live listeners HashSet, so changing that set from inside a callback fails with ConcurrentModificationException. The same warning appears in many other IFC interfaces, so I want one consistent contract: notification runs over a copy of the set, and listeners may add or remove listeners during it. Before the comment says this, I need to check that the loop in each of the three fireChangeEvent bodies really iterates a snapshot. The comment has to match the code.

I prefer a snapshot taken when firing over switching the field to a copy-on-write set. It keeps the existing HashSet field and leaves the add and remove listener methods alone. It also costs only one copy per event. I keep the comment's opening sentence about setters and mutators. Probably a listener removed during a round is still called in that round, and one added is first called on the next change. A test should register a listener that removes itself and adds another inside ifcModelObjectChange. It should assert that no exception is thrown and that the next setter call reaches only the new listener set.